The JourneyHomeV2 callback and supplier classes take their JourneyHomeV2Fragment through a parameter called environutil. That name is unclear and says nothing about what is passed in. The parameter should be named for what it is, so readers are not misled. Behaviour must not change.

JourneyHomeV2CreateModifyGroupConsumer keeps a final field named fragment of type JourneyHomeV2Fragment. Its private constructor, the public static create and the private static newInstance all take that fragment as a parameter named environutil, and the constructor assigns it to the field. The name is unclear and has nothing to do with the type or how it is used. The sibling consumers and suppliers have the same pattern: the base-result, group-info, plan-detail, comment-list, comment-query, similar-journey, reload and plan-detail-supplier classes. So I am renaming the parameter to fragment in all three places in each class, matching the field. I am not touching the field, the signatures' types or the method bodies beyond the rename.

Parameter names in Java are not part of the call contract, so callers of create do not need to change. The constructor's this.fragment = fragment still assigns the field correctly. A test is hardly needed. At most, compiling and checking that create returns a callback bound to the given fragment is enough. Other files in the set probably carry the same name and need the same rename.